Two tests in ServerTest, the 404 test for a refused streamer and the 413 test for a huge request body, repeat the same server setup code. That makes them noisy and easy to drift apart. Each test should boot a server on a given port in one short, shared step.

Right now requestOfRefusedStreamerGets404 and requestWithHugeBodyGets413 each load the settings with Server.loadSettings, set "port" to a free port and "rtspPort" to "0", build a Server and call start. The lines are the same in both tests, so any future test copies them again, and a change to the startup settings would have to be made in every copy.

I'll pull this into a private static helper that takes the port, applies both properties, starts the server and returns it. Passing the port in, rather than picking it inside the helper, matters because each test still needs the port to build its request URL. So freePort() stays in the test and its result goes to the helper. The try blocks and the server cleanup in each test stay as they are. This is a refactor only, so no new test is needed. Both existing tests should still pass with the same 404 and 413 results.